The account-area Robolectric tests (account settings, activity feed, manage tags) poll for asynchronous results with their own looper-polling helper, defined in the account test helpers file. The archives tests appear to already have a shared waiting helper that does the same job. Two helpers that can drift apart in timeout and idling behaviour make flaky failures harder to diagnose and add test code to maintain. The account tests should wait on the same shared helper the rest of the suite uses. Their assertions and what they check should not change.

Today the account test helpers file defines `waitUntil`. It loops until its condition holds and fails with "timed out" once about 20 seconds pass. On each turn it sleeps 10 ms and then idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`. The network answers on its own threads, which is why the tests need it. `AccountTest`, `ActivityFeedTest` and `ManageTagsTest` call it after every action that reaches the stub server. These include saving account details, deleting the account, loading notifications, adding, renaming and deleting tags, and waiting for the tag sheet's view to exist in `saveInSheet`.

I believe `org.priveno.permanent.archives` already exposes a `waitFor` helper with the same condition-lambda shape. Before I switch, I still need to confirm that its timeout and looper idling are at least as lenient as `waitUntil`'s. I also want one way of waiting across the suite, not two. Keeping `waitUntil` as a thin alias would leave a second name to maintain and argue about, so I delete it. That also frees the helpers file from its `Looper`, `shadowOf` and `Duration` imports, which nothing else there appears to use. `signUpAccount` and `showOverMain` stay where they are.

Each of the three test files needs an import of `org.priveno.permanent.archives.waitFor`, and every `waitUntil` call becomes `waitFor`. The conditions and the assertions that follow stay exactly as they are. The lambdas are plain boolean checks, so the semantics carry over only if `waitFor` re-evaluates them after pumping the main looper. The `main.isFinishing` wait and the sheet-view wait in `saveInSheet` are the ones most likely to notice any difference. No new test is needed. The existing tests still pin down the behaviour, so they should pass unchanged and not time out. A search for any remaining `waitUntil` callers in the account package will confirm that nothing else breaks when the helper is removed.